The view-binding classes for our pager-and-tab screens call a helper with an opaque one-letter name, `Utils.c`, to bind their views. Nobody can tell what it checks or throws. These classes should call the helper under its descriptive, documented name. Behaviour stays the same, and readers can then follow which views are required and typed.

At present the `SuperviseRiceDealtActivity_ViewBinding` constructor binds `viewPager` and `xTabLayout` through `Utils.c`. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I am renaming the call sites to that name. I am not wrapping `c` in a new alias. The sibling bindings use the same pattern, and they need the same treatment for consistency: RiskLevel, Racking, SuperviseReviewed, CompanyDelRecover and others. Some have more cases. In PersonnelRatio, `Utils.a` on an already-found view becomes `castView`. SuperviseInspect imports `butterknife.internal.c` directly, so its import must change to `Utils` as well.

The arguments stay identical, so the bound fields, the ids and the error descriptions don't change. I still need to check that every remaining `Utils.c` and `Utils.a` caller elsewhere gets converted. A compile plus a launch of each screen, confirming the pager and tabs are bound, should pin this down.